HTTP and generic error codes are written as bare numbers such as 403, 429 and 1, repeated across the error-handling code. That makes the intent hard to read and easy to mistype. Each status check should refer to one shared, named definition, and behaviour should stay exactly the same.

In DefaultCreatePagePermissionObserver, the error handler rethrows CancellationException. It then treats only an HttpException with code 403 as an expected "permission missing" result. Any other error records a breadcrumb and a wtf log. The literal 403 appears here and also in the shared throwable extensions, the comment message mapping and the page-load presenter. So I'm moving these checks onto one shared set of named constants. Here I replace the literal with the forbidden constant and add the import. The condition keeps the same shape and still compares against the same value.

The alternative would be to call the existing isPermissionError extension. I'm not doing that, because it also matches ApolloHttpException and a ValidationError with WRONG_CREDENTIALS, and that would quietly stop the logging for those errors. I'll keep the check narrow. A test should confirm that a 403 HttpException skips the logging, while a different code, or a non-HTTP error, still triggers it.